Signing in, signing in with Google, or creating an account does not actually sign the user in. The server sends back a session token and user details, but the app discards them. An email login even crashes on success, and a new account just sits there. Afterwards the user is still treated as logged out, and anything that needs a session fails. The app should keep the session from all three flows so that the user is signed in right away and every part of the app that watches the session notices.

Right now login, loginWithGoogle and register in the repository return whatever the API call gives back, typed as a bare Object continuation. Nothing writes the token into the token store. The only path that puts a session there appears to be the backup restore, which writes "jwt" into tokenStore.prefs. The test even reproduces that by hand: it casts the register result to a Map and copies the token across itself. So callers get no usable SuccessResult, and session-gated calls keep returning NotLoggedInResult.

My plan is to give the three endpoints a typed AuthResponse, holding a token and a user with an id, an email and emailVerified. The repository will store that response in one place and wrap it in SuccessResult. I will write the same keys a restore writes: "jwt", "user_id", "email" and "email_verified". Then I will bump tokenStore.version so the session flows re-read it. I could instead add a setter on TokenStore, but matching the restore keys keeps one on-disk format. The version bump is what the flows already observe. Because storing happens inside runCatching, a malformed body still ends up in errorResult rather than escaping as an exception.

Callers need to change too. SignInJob currently throws on SuccessResult, so it should publish "Signed in", sync the subscription and run the restore prompt check. CreateAccountContinuation needs the same branch. The Google sign-in path probably already handles success, but that is worth a check. The test should pin down that register returns a SuccessResult and that device registration then succeeds with no manual token copy. It would also be worth asserting the stored user id and email, and that version increments.